The dance video API client can list, browse and search videos, but it cannot open a single video's detail or collect one. Users need to play a video, see whether it is in their collection, and add or remove it. The round trip should be covered by a test.

Today the dance API interface only has GET calls for types, content and search. Nothing fetches one video with its playable URL, and nothing changes the collection. The detail endpoint needs to report collect status alongside the video content, and collect/cancel have to be form-encoded POSTs carrying the id. Both return the collection as it stands afterwards, which lets the caller refresh its list without a second request. Following the existing pattern of suspend functions on the interface keeps the calls consistent with searchVideo and the rest. The new response beans still need checking, and the bean for the paging block probably only has to exist for parsing.

The round-trip test should pin down the full cycle for one id. Collecting video 4 returns a list holding only 4, and its detail then shows collectStatus true. The videoUrl must resolve against the test server base URL as files/dance/4.mp4. Cancelling returns an empty collection, and afterward the detail shows collectStatus false. This checks that the state persists between calls rather than being echoed back.